The receipt models (payment methods, products, receipts) pass every scanned text field through a helper called cleanString, a name that doesn't say what gets cleaned. Readers have to open the helper to learn what it does. It should carry a name saying it strips escape characters, with no change in behaviour.

Today the TeltelinPaymentMethod constructor takes paymentMethod, cardType and cardIssuer from the scanned PaymentMethod, defaults each missing value to "", and runs cleanString on it. The amount defaults to 0f and is never cleaned. The product and receipt models follow the same pattern for their text fields, and their comments name cleanString too. The problem is only naming. "Clean" could mean trimming, lowercasing or anything else, so it hides what actually happens to values sent to the server.

I'll rename the extension in the unnamed package to removeEscapeCharacters rather than add a second name beside the old one. Two names for one operation would just move the confusion around. That means updating the import and every call site in the payment method, product and receipt models, plus the comments that mention the old name. The definition itself and any other callers still need a look. Nothing about defaults or output should change. A test should check that the models give the same field values as before for input with escape characters and for missing fields.